The Robolectric UI tests in SecretsAppTest have two problems. The snake test asserts that the best score after the game is exactly 0, but food can lie in the snake's path, so the recorded score is not always zero and the test is flaky. The launched activities are also never closed, and an open one keeps the next test class's compose busy. On top of that, each app-level test class keeps its own copy of the same launch and time-advancing helpers. The tests should be deterministic and isolated from one another, and should share a single way of starting the app and letting time pass.

Right now SecretsAppTest has a private launch(game) that turns off the compose main clock's autoAdvance, launches MainActivity with a LAUNCH_GAME extra, and then calls a private advance(ms). That advance idles the Robolectric main looper and moves the compose clock forward in 100 ms steps. AppTest, GameAppTest and the AppLauncher start command each carry their own copy of the same code. In SecretsAppTest, the scenarios returned by launch() are simply dropped. AppTest already records that an open scenario keeps the next test class's compose busy, and closes its scenarios in an @After.

I'm putting the two helpers in the shared test-rule file as extensions on ComposeTestRule, called launchApp(game) and advance(ms). Extensions on ComposeTestRule fit because AppLauncher uses an empty compose rule, while the other classes use whatever rules they have. The other classes then call rule.launchApp and rule.advance instead of their private copies. I'm not pushing closing into the helper. Its doc says the caller closes the scenario, because the launch-per-game loop already closes each one with use, and the launcher keeps its scenario open for screenshots. In SecretsAppTest, launch() now adds each scenario to a list that an @After tearDown closes, the same pattern AppTest uses. The loop over games keeps calling rule.launchApp(game).use directly, so those scenarios are not closed twice. Once the private helpers are gone, the Looper, Duration and Intent imports in these classes are probably unused and need cleaning up.

The flaky assertion comes from the snake game itself. Left alone, the snake runs into the wall after about 5000 ms, but if food happens to spawn in its path it eats it and scores. So "Best: 0" is not guaranteed. Seeding the food position isn't something the test controls, so the test should read the stored value back through secrets.getSecretGameHighScore("snake") and expect the content description to show that number. That still pins down that the menu row reflects whatever score was persisted, without assuming what the score is.

The tests should establish three things. The snake row appears once before play and once with its Best value afterwards. "STORM PASSED" shows after the timed wait. Each LAUNCH_GAME value opens the expected screen text. Since advance keeps the same 100 ms stepping and launchApp keeps the 500 ms settle, the timings in the existing tests should behave as before.